The chapter row scrolls using a stale chapter list. When the list of chapters changes after the row first appears, scroll-to-chapter requests still use the original list and can land on the wrong item. The row also ignores the modifier that callers pass in.

Right now the LaunchedEffect that runs ScrollToChapterCollector is keyed only on chapterDownloadService, the ReadPositionViewModel. The collector captures chapterList once, at launch, and collection does not restart when a new list arrives. Any later scroll request therefore resolves positions against the list as it was at first composition, which is wrong once chapters are added, removed or reordered. The fix I want is to add chapterList as a second key, so the effect cancels and relaunches with the current list. I could hold the list in rememberUpdatedState instead, but restarting keeps the collector simple and matches how it already takes the list as a constructor argument. The cost is that relaunching drops whatever collection was in flight. That is probably acceptable if the view model's flow replays or only emits new requests, but I still need to check which it does.

Separately, the LazyRow builds its chain from Modifier instead of the caller's modifier parameter, so any padding or sizing the caller passes is silently dropped. I'll start the chain from modifier. A test should swap chapterList after composition, trigger a scroll request, and assert the row scrolls to the index in the new list.